After the system recreates the sleep screen, for example after a rotation or after the app is killed in the background and restored, the daily sleep pages come back showing the wrong day. The page for today can jump to the date 364 days ago, and the weekly pages lose their offset in the same way. Recreated pages should show the same day or week they showed before, so users do not see unrelated data.

In SleepDayFragment, initView shifts a Calendar by position + 1 - 365, so position 364 is today. When the framework recreates the fragment it uses the no-argument form, so position stays at 0 and the page shows the date 364 days ago, along with that date's sleep stats. The field simply is not persisted. I want to keep the existing construction path, so I write position into the Bundle in onSaveInstanceState, still calling super, and read it back in BaseFragment's onRecoverBundle hook. That hook probably runs before initView on recreation, but I still need to confirm that ordering in BaseFragment, because restoring after initView has already computed the date would not help. I also rewrite the initView comment so it no longer describes the zero-position fallback as the recreate behaviour.

SleepWeekFragment has the same problem with offset. It also has only an int constructor, so it needs a public no-argument constructor before the framework can recreate it at all, plus the same save and restore pair. Other sleep fragments may need the same check. A test should rotate the screen on a non-default day page and on a week page, and confirm that both the date label and the data stay the same.